The document upload test seeds a Base64 profile picture under "ppic" in shared preferences, but the OTP login it imitates probably does not keep one. The test should start from the preferences the real login actually leaves, so upload is tested under realistic conditions.

Before the test starts, it seeds the default shared preferences with what CustomerOTPVerificationActivity (state 11) is meant to keep from the applicant's details: "mobile_no", "appFlow" set to "1", and "primaryIdNumber" as GROUPED with its spaces removed. It also writes "ppic", a Base64 JPEG built from picture(""). As far as I can tell, the login flow never stores that picture, so still needs a look. If it doesn't, the test hands the upload screen a profile picture a real user would not have. That could hide a failure in a code path that reads or needs "ppic".

I'll drop the "ppic" entry and keep the other three values and the single commit() unchanged. That leaves android.util.Base64 unused here, so its import goes too. I'll keep jpeg() and picture(), because the camera-capture part of the test probably still uses them. The test should then show that the document upload flow works with only the mobile number, app flow and primary ID in preferences, and no stored profile picture.